The Firebase messaging service that shows push notifications is written against short, unclear names: the message callback is a(...), the payload is read through e(), and the notification builder, big-picture style and image-loading target are opaque classes whose fields are set directly. None of this matches the documented Firebase, Picasso or AndroidX notification APIs, so it is hard to read and hard to keep building as the libraries change. The service should use the public APIs. Its behaviour should stay the same: the same title, text, image, sound, tap action and channel "101".

Today the service overrides a(b_2) and calls super.a. It reads the payload map through e() and copies "title", "content" and "imageUrl" into the static fields of NotificationData. It then posts a NotificationImageTask to a Handler on the main looper. The image callback is a c0 with two a(...) overloads. Only the Bitmap one does anything: it calls showBitmapNotification. showNotification builds an f_2, writes the image into its field e, and builds an h_2 for channel "101". It assigns N.icon, f, l and N.when directly and mixes in several a(...) overloads, whose meaning I can only infer from their argument types.

The need is to express this through the real public names, so the code reads clearly and links against the published libraries. The service becomes onMessageReceived(RemoteMessage), and the payload comes from getData(). The task now calls Picasso.get().load(NotificationData.imageUrl).into(service.bitmapTarget), so bitmapTarget has to be a Picasso Target. That interface has three methods, not two. onBitmapLoaded keeps the notification call. onBitmapFailed(Exception, Drawable) and onPrepareLoad stay empty, which keeps the current rule that only a loaded bitmap produces a notification.

For the notification I use NotificationCompat.BigPictureStyle with bigPicture(image) and NotificationCompat.Builder, replacing each field write and overload with its named setter. I map the calls by their types:
- the icon field becomes setSmallIcon(R.drawable.logo4)
- b(title) becomes setContentTitle, and the CharSequence a(content) becomes setContentText
- a(true) becomes setAutoCancel, and the Uri overload becomes setSound
- f becomes setContentIntent, and the style overload becomes setStyle
- the Bitmap overload becomes setLargeIcon, and N.when becomes setWhen
- l = 2 becomes setPriority(2), keeping the literal value rather than changing behaviour
build() replaces the final a(). The builder has to use the literal "101" because the channel created earlier in the method uses that ID. The considered alternative, wrapping the old classes behind helpers, would still leave the unclear calls in place, so I prefer the direct public calls.

Several edge cases stay as they are:
- The null checks on getData() are probably never true with the public API, but I keep both so the flow is unchanged.
- The static fields can still be overwritten by a later message before the posted task runs, and missing keys still store null.
- If imageUrl is null, Picasso probably loads nothing, and no notification appears, as happens today on failure.
- Picasso holds targets weakly, so bitmapTarget must remain a field of the service, not an inline anonymous object.

Other things move with this change. NotificationImageTask now calls Picasso by its public name, and the project needs the AndroidX core and Picasso dependencies declared; the build files still need a look. The ExoPlayer, YouTube and player-listener code is being moved to public names in the same way, so the whole project can compile together.

A test should check that onMessageReceived stores title, content and imageUrl in NotificationData and posts the task. It should also check that onBitmapLoaded leads to one notification on channel "101" with the expected content:
- title, text, small icon and large icon
- the big picture
- auto-cancel, priority 2 and the default sound
- an intent to CategoryListActivity
Each notification should get a fresh ID from notificationIds. Finally, the test should confirm that onBitmapFailed and onPrepareLoad post nothing.